The info button on a file in the home list breaks for some audio formats. For a FLAC file the audio stream reports no per-stream bit rate, and for a WAV file the stream reports no channel layout. Today the media-info popup can only be filled for files like MP3 that carry both fields. A FLAC file should show its overall bit rate, and a WAV file should show its channel count. That way users get sensible details for common lossless and PCM files, not a failure or a blank.

In UiLambda, the loop over mediaInformation1.mediaStreams takes the audio stream's "bit_rate" field and calls toInt() on it. It also takes its "channel_layout" field as the channel text. Both assume the probe fills those fields on every audio stream. FLAC streams have no bit_rate, so toInt() on a null value fails. WAV (pcm_s16le) streams have no channel_layout, so the channel text would be null. The fix is a fallback for each field. For bit rate, use the container's format-level "bit_rate" from getFormatField. For the channel text, use the stream's "channels" count. A WAV would then show "2" rather than a word like "stereo". I accept that, and mapping counts to layout names myself would be extra guessing. I keep the stream values first, so MP3 output stays exactly as it is.

The test should use real generated files, not mocks. I plan to import the existing tone.mp3 together with a 3-second stereo 48 kHz FLAC and a 1-second stereo WAV, all in one import. Then I can read each row's popup through a small helper. For the FLAC, the expected bit rate should come from the file: its size in bits divided by its 3-second duration, in kilobits. That should match the format-level value, so I avoid hard-coding an encoder-dependent number. The WAV row should show "pcm_s16le", "2", "44100 Hz" and a bit rate shown as "1 Mb". That assumes its format rate falls into the megabit bucket of the existing formatter, which is probably true for 16-bit stereo PCM.

Along the way, FormatOptionHandler's default-folder branch should also set viewModel.saveToAppFolder to true. FormatOptionTest then needs to assert that flag and reset it before the next click.